In the conversation list, a recycled row can show the wrong avatar. If the row earlier loaded a logo and is reused for a conversation that has no logo URL, the old logo can still arrive and replace the default contact image. Each row should always show its own conversation's image.

In getView, when conversation.getLogoUrl() is empty or null, the adapter only calls setImageResource with jx_ic_chat_default_contact on headImageView. When the URL is present, it starts a Glide load into that same view. ListView recycles rows, so a view that began a Glide request for one conversation can be handed back for a conversation without a logo. That request stays attached to the ImageView. When it finishes, or if it was already done and gets restarted on lifecycle events, it overwrites the default image. Setting the resource directly does not cancel anything Glide owns.

The fix is to call Glide.with(context).clear(headImageView) before setting the default drawable. I prefer this over loading the drawable through Glide, because clearing is explicit and the direct placeholder path stays as it is. The non-empty branch needs no change, since a new into() already replaces the previous request. A test should bind position 0 with a logo URL, rebind the same view to a logo-less conversation, and assert the view's Glide request is null or cleared.